The UI model classes reach their view logic under several names. Some use `context` and others use `V`, even though it is the same object. This makes refresh code harder to read and search. All models, BorderTab among them, should look up and publish view slots through one consistently named reference.

In BorderTab.refresh, after bindsUIElements, I look up the "lineStyle" and "borderType" view logic through `context`. Lists are pushed only when the logic exists and the list is non-empty. For "lineStyle" the options are stored under "LineStyle", and the comment already notes that mismatch. Elsewhere the same object is called `V` (ChartPanel, DataGrid, dialogs) or `context` (AbstractDialog, ButtonPropertiesPanel). The holder of this reference, probably BaseUIModel or AbstractUIContainer, is being renamed to `viewLogic`, so every caller has to follow.

In BorderTab I only switch both lookups to `viewLogic.getViewLogic`. The key names, the `LineStyle` casing, and the empty-list guard stay as they are, so behaviour does not change. Some subclasses declare a local `ViewLogic viewLogic`, which would shadow the field. Those need `this.viewLogic`. BorderTab uses `logic`, so there is no clash. A refresh test should still check that iterations and context values are set for non-empty option lists.